The device search built in DeviceSearchTask reads the activity's leftTopLat/leftTopLng/rightBottomLat/rightBottomLng fields for its bounding box. It should use the activity's base region (baseLtLat, baseLtLng, baseRbLat, baseRbLng) so that results and paging reflect the intended search area.

Right now DeviceSearchTask formats its query with ir_lt and ir_rb taken from activity.leftTopLat, leftTopLng, rightBottomLat and rightBottomLng. It adds startIndex, a fixed count_per_page of 24, and an alive flag from DataManager.getAliveFlag. Paging on startIndex only stays coherent if every page request uses the same rectangle. So the box should come from the activity's base corner fields. The fix is to pass baseLtLat, baseLtLng, baseRbLat and baseRbLng in the same order and with the same %f placeholders. The query layout, start_index, count_per_page and alive logic all stay as they are.

The activity's base fields have to be set before this task runs, or the query would carry whatever defaults they hold. I still need to check where they are assigned. Other map screens are being reworked alongside this, and I should confirm the leftTop/rightBottom fields are still used elsewhere. A test should check that the query string carries the base corner values in lt-lat, lt-lng, rb-lat, rb-lng order, with startIndex and the alive flag unchanged.